The Robolectric tests repeat the same small helpers in several classes: reading a row's text, finding a form field by tag, opening a load and waiting for its stops, and the first-sync setup. Each copy has to be kept in sync by hand. Each helper should live in one place and be reused by the other tests.

In LoadListActivityTest I have a static text(View, int) that casts a found view to TextView and returns its text as a string. LoadDetailActivityTest is getting the same helper. The two copies will drift, so LoadListActivityTest should use the one in LoadDetailActivityTest through a static import. That makes its own copy and the TextView import unused. The other test classes need the same treatment. NewConversationActivityTest's field helper becomes package-visible so ReplyActivityTest can import it and drop its own copy. The hand-written firstStop fragment walk gives way to LoadDetailActivityTest's open and stops helpers. The repeated login-and-sync setup goes into one SyncRunner call.

I'm importing across test classes rather than creating a shared test-utilities class because the helpers already sit next to the screen they belong to. This is a refactor only. The existing LoadListActivityTest assertions should still pass unchanged, and that is the check that the shared text helper behaves the same.